Calls onto the message bus are inconsistent across the fragments. The same kind of message goes through post in one place, sendEvent, sendAlert, postWithExtra, sendMessage, postMessage, dispatch, dispatchAlert or postAlert in others, and plain send everywhere else. In the coins index screen, for example, error alerts use send while initMyLayout, no_adv_data and shouchang_success use post. Readers cannot tell whether these names differ in behaviour, and maintenance is harder as a result. Every bus call should go through send, with the same leading number, message name and arguments as today.

In CoinsIndex each bus call takes a leading number, a message name and its arguments. The screen already sends showEasyMessageAlert through send, yet it sends initMyLayout, shouchang_success and no_adv_data through post. That includes the daily-limit path in checkLookOver and the empty-first-page path, where the comment says no_adv_data ends in onBackPressed. Other fragments spread the same messages over even more names: sendEvent and sendAlert in MyUserQuanInfo, postWithExtra in MyUserPdtInfo, sendMessage and postMessage in MyAdvPositionList, dispatch and dispatchAlert in MyUserQuanList, postAlert in MyUserOrderList. None of these names says how it differs from send, so I plan to route every call through send and keep each argument as it is.

I am changing only the method name, not what goes to the bus. Each call keeps its leading number, such as 5, 50, 10, 20, 35 or 1500, and keeps its name and payload. send already takes three-, four- and five-argument forms, for example showbitmap2 with a location, key and row. So none of the arguments need reshaping. Before removing anything I still need to check that each alias adds no extra behaviour on top of send. If one does, its callers lose that behaviour silently. Whether the aliases themselves should stay for code I have not converted is a separate decision that needs a look through the rest of the project. Messages whose only difference is the leading number must keep that number. For example, no_adv_data goes out with 50 right after an alert with 5, and that gap probably sets the order in which they run.

A test should check that each converted call reaches the same handler with the same argument. Examples are the new count in shouchang_success and the row index in showbitmap2. The empty-first-page branch should still show the alert and then trigger no_adv_data, so the screen closes. The non-empty branch should reset boIndex to zero and then fire initMyLayout.